The test helpers' doc comments refer to journeys by codes such as J2, J6, J7, J13 and J21. Nothing in the code explains what those codes mean. The comments should name the behaviour each helper's tests cover in plain words, so a reader can follow them without a separate key.

The Javadoc on the Hub helper says it is used by "the tests of J7, J8, J13 and J21". It also describes its steps as signing in with the one-child account (J2) and picking a planet (J6). A reader has to know what each code means to see which tests depend on this helper. Other helpers and test classes use the same codes, so I am rewording them all the same way. For Hub, I name the areas instead: the main hub, the textbooks and modules, home study progress, and the app-wide behaviour. I drop the parenthetical codes from the sign-in and planet steps.

The rest of the comment stays as it is, including the note on the carousel in stubs/server/data/planets.json with 水星, 金星, 地球 and the locked 火星. I rewrap the lines to the existing width. This is a comment-only change, so behaviour is unchanged and no test needs adding. I still need to search the project for any remaining J-codes in comments.